When the promo card is shown again and rebound to another app, the previous gradient animator on the app-name text keeps running forever. Each showing adds another endless three-minute animator. A rebound card should run only one name animator, for the app it shows now.

Right now animateGradient builds a fresh ObjectAnimator on every call, on API 14 and up. The animator uses a linear interpolator, a 180000 ms duration and INFINITE repeats. Nothing keeps a handle to the animator, so it is never cancelled. PromoCard.show reuses the same card view, so each rebind stacks one more endless animator on the same TextView. The old ones keep running and keep the view busy.

The fix is to cancel the previous animator before starting the new one. The simplest place to keep it is the promoText view's tag: if the tag holds an ObjectAnimator, I cancel it, then I store the new animator there. I use the view tag rather than a field on PromoCard because every show() probably creates a new PromoCard for the same card view, so only the view outlives one instance. The instanceof check also covers a tag that is null or holds something else. The javadoc should say that each call replaces the last one. A test should show the card several times and check that the animation count stays at its level after the first show.